Several callback classes hold their values in locals with meaningless names like str and valueOf, so readers have to trace each one back to see what it holds. In the delete-device confirm action, str holds the device id. Rename such locals after what they hold so the callbacks read clearly, with no change in behaviour.

In DeleteDeviceConfirmAction.invoke, the field this.deviceId is copied into a local named str. That local is null-checked under the label "deviceId" and then captured by the lambda that builds a DeleteDeviceContinuation in the view model scope. The name says nothing, even though the check label already says what it is. I'll rename it to deviceId, matching both the field and the label. Shadowing the field inside invoke is fine because the local is a plain copy taken before the lambda captures it. The launch call, the check order and the null-throw before launch all stay as they are.

The same clean-up applies in the sibling callbacks: rename, search, storage check, keyboard, rating and recent-search handlers, plus the results adapter. Each gets a name taken from its check label or its role. Since this is purely a rename, existing tests should still pass unchanged. No new test is needed beyond confirming that the delete still gets the same id.